The in-app web screen handles every link itself by loading the URL directly, so a page can send the viewer to a local file:// address, and insecure http content is always mixed into https pages. Links should follow the WebView's normal rules, and mixed content should not load.

In WebActivity, the WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That loads any link a page clicks through the client, skipping the WebView's own navigation rules, so a remote page can open something like file:///sdcard/notes.html. Separately, when Build.VERSION.SDK_INT is at least 21, the settings use MIXED_CONTENT_ALWAYS_ALLOW.

I could keep the override and check URL schemes, but returning false hands every navigation back to the WebView, which applies its own rules and already refuses local files from a remote page. That is simpler than keeping a scheme list. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The help page is plain http, so it probably isn't affected, but any https page that pulls in http resources will lose them. Devices below 21 don't get this setting. The test should check the mixed content mode, that shouldOverrideUrlLoading returns false for a file URL, and that the last loaded URL stays at the help page.